TriggerAction and CallbackAction call their target "handler" and the thing they add or remove "request". Those names do not match what is really passed in: an EffectList and an Effect. Readers of call sites such as the drag setup in DraggableTile have to look up the types to see what is going on. The fields, setters and docs should be named after the effect list and the effect, so the actions read clearly where they are used.

TriggerAction holds an EffectList in a field named handler and an Effect in a field named request, and sets them through setHandler and setRequest. On its first act(float) it adds the request to the handler. CallbackAction has the same pair as public fields and removes the request on its first act. The names handler and request look like a leftover from some more general event design, and the call sites gain nothing from them. I am renaming the fields to effectList and effect in both classes, renaming the setters to setEffectList and setEffect, and updating the class Javadoc and the null-pointer comment in act. I considered keeping the old setter names as deprecated aliases, but these are small pooled actions, so that would only add noise.

Behaviour must not change. act still fires once and returns true. reset still clears both references. The note that effectList must be set before the first act stays in place. The callers have to change with it: DraggableTile's showDrag and hideDrag setup, and probably other users, which I still need to search for. It is a pure rename, so compiling is the main check. A small test that pushes an action through act, then reset and restart, would pin down that the effect is added or removed exactly once.